Display sessions have two rules that nothing checks. First, when a disconnect is sent, the transmit queue drops the tasks still waiting. After that, a caller waiting for the queue to go idle must be released and must not hang. Second, when the receiver reads a header it should refuse, such as a ping that says data follows it, the connection must end rather than carry on.

I want both rules pinned by tests that use the module's own classes and no network, so that a hang or a silently accepted bad header is caught.

The session rules test today covers frame fragments, their acks and the reconnect timeout. It says nothing about the transmit queue or the receiver's header checks. Two things worry me. PSTaskQueue has a submit variant that purges pending tasks, which is what sending a disconnect uses. WaitForIdle may depend on a count of outstanding tasks, and dropped tasks may never be subtracted from it. If so, a waiter blocks forever after a disconnect. I still need to check how the queue tracks idleness, and that fix, if any, belongs in the queue itself. Separately, SATaskLoopedNetReceiver.OnExecute should return false on a header type whose data length it cannot accept, and I want that written down as a rule.

For the queue, I build a PSTaskQueue with 1 as its argument and start it. The first task waits on a latch for up to five seconds, so a worker is held busy. I then submit a second plain task, which stays queued, and a third with the purge flag set, as a disconnect would be. Only then do I release the latch. The blocking first task is the important part: without it, the second task might run before the purge and the test would prove nothing. If WaitForIdle is called directly on the test thread and it hangs, the test hangs with it. So I call it from a daemon thread, join that thread for five seconds, and assert it is no longer alive. Being a daemon, a stuck waiter cannot keep the JVM up, and the failure shows as an assertion rather than a stalled run. Stop is called at the end so the worker does not leak into other tests.

For the receiver, I initialise SASettings with the application, and give SAServerEvents a main-looper handler. I construct the receiver with null for its second argument. I build a PROTOCOL_SPCDSK_SMPL_HEADER of type PING and claim 128 bytes follow it. The receiver's connection reads from m_SecureDataInputStream, so I set that field reflectively to a 256-byte stream: the first 128 bytes come from the header's byte array, and the rest are zeros. The extra bytes matter. If the receiver did read the claimed data, the read would succeed, so a false result from OnExecute has to come from the header being refused and not from running out of input. I am assuming the header's serialized form fits those 128 bytes. That is probably its fixed size, but it is worth confirming against getByteArrayData.

The test needs imports for assertFalse, the header type enum and ByteArrayInputStream. It reuses the class's existing reflective field helper. I am not choosing a real socket or a mocked stream class, because the rest of this class deliberately avoids the network and swapping one stream is enough. The class comment should now mention the transmit queue's idle and a refused header alongside the existing rules.

The tests should pin down exactly two outcomes: WaitForIdle returns after a purging submit while a task is in flight, and OnExecute returns false for a ping that claims trailing data.